The login callback parses the server response into a JSON object named `jj`. That name says nothing about what the object holds, so the parsing code is harder to read than it needs to be. Give it a clear name, and leave the login handling exactly as it is.

In `onComplete`, `UserLoginCallback` builds a `JSONObject` from the response and stores it in a local called `jj`. It reads `code`, and when that equals 200 it takes `userId` and `token` from the `data` object and stores them on the `UserManager` singleton. The code is correct; only the name is unhelpful. I'll rename the local to `json`, which describes what it holds. That makes this a pure rename, so behaviour stays the same: the same keys are read, the comparison with 200 is unchanged, and the singleton is still set before the SimulateSDK check.

Three other HTTP callbacks use the same `jj` pattern: the user-login response callback and the pay URL and pay result callbacks. I'll rename it in each of them so they stay consistent. The pay result callback also passes the object as `msg.obj`, and that reference has to follow the rename. A rename needs no new test. The existing login tests should still pass, with 200 and non-200 codes handled as they are now.